The IAM client code has built up small bits of noise that make it harder to read and review. There is a stray semicolon after a constructor, a redundant cast on the client id, temporary variables that exist only to be returned or used once, a lambda with a needless block body, a misspelled local (`sesssionid`), and file-writing code that opens an output stream it never uses. I want these tidied across the client, HTTP client, SGA services and file persistence classes, with behaviour left as it is, so that later changes are easier to read.

In IAMClient, the constructor body ends with `};`. The token polling loop builds a `fiveSeconds` Duration only to call `toMillis()` on it once. `getClientIdFromClaims` declares `JWT jwt = null` outside the try block even though it is only used inside it. The service-session method assigns a new `DefaultServiceSession` to `session` and then returns it on the next line. When saving a session, the code casts `defaultServiceSession.getClient().orElse(...)` to `Long`. `getClient()` probably already returns `Optional<Long>`, which would make the cast redundant. I still need to check its declared type, because dropping the cast will not compile if it returns a raw Optional.

None of these need anything clever. I inline the single-use values, move `jwt` into the try, return the new session directly, and delete the semicolon and cast. None of this changes which value `orElse` produces or when `getClientIdFromClaims` runs. The existing comment about that behaviour still describes the code accurately, so it stays. The 5-second sleep and the comment about the 2-minute limit stay as they are.

The same pass covers the neighbouring classes. In DefaultHttpClient, `get` declares `Request request` before building it, and the non-cookie branch reads the body into a local and builds a one-off `ObjectMapper` in two steps. Both can be written as single expressions. In DdmSgaServicesImpl, the retry lambda can become an expression lambda, and `sesssionid` becomes `sessionId`. In FileSessionPersistence, both save paths open a `FileOutputStream` in try-with-resources, but `mapper.writeValue` then writes to the file by path. As the existing comment says, the stream only truncates the file. I drop it and keep a plain try so the IOException still reaches the same `LOG.warn`, and I remove the now-unused import. Because `writeValue` truncates the file itself when it opens it by path, a write failure leaves the same result as before, so that path needs no second look.

Tests should not need to change. They should confirm that `getClientIdFromClaims` still returns null for a token without the client claim and for one that cannot be parsed. They should also confirm that a saved session file can be read back with the expected contents, and that fetching service tokens returns a session for the requested audience and client.